The check-in screen no longer compiles against the rest of the app. It still points at an old reward popup class, an old URL helper, an error callback named `onError2` that the request callback does not declare, and an animation call with an unclear name. The screen should build and work as it does now:

- Both check-in types post to the v2 endpoint.
- Success shows the reward result dialog, with the "double reward" variant for a normal check-in.
- Failures show the toast and close the screen.
- Today's Lottie animation plays on a loop.

This matters because the check-in flow is a user-facing reward path.

`CheckinActivity` has three request paths. `requestCheckin` sends "Home/Checkin" with `checkinType` 1, plus ad fields when the code is non-empty. The multiple-reward path calls "Charge/MultipleDo". The normal red-packet check-in sends `checkinType` 0. Each builds its base URL with `ApiPaths.getV2Url()`. On success, each opens `RewardPopup.start` or `RewardPopup.startWithCallback` with a `RewardPopupBuilder` that carries the coin count and a formatted coin/cash description. The two `ApiRequest.ResultCallback` subclasses handle failure in a method named `onError2`, marked `@Override`. It shows the message, or "签到失败，请稍后再试" when the message is empty, then finishes. The day grid shows the Lottie view for the claimable day and starts it with a call whose name, `㹶`, is unclear. It then sets the repeat count to -1.

The problem is that these names no longer line up with what the project provides:

- The reward result screen is `RewardResultActivity` in `com.telrevo.app.dialog`.
- The v2 URL helper in `app.home` is `ApiUrls`.
- The result callback's failure hook is `onError`. `CheckinPacketActivity` is moving its override to that name too.
- The Lottie view's start method is `playAnimation`, which `RoundRedpacketView` is also switching to, along with `cancelAnimation`.

Because the error handlers carry `@Override`, a mismatched name is a compile error, not a silent no-op. That is useful: once the file builds, every failure path is actually wired up.

I plan to repoint the call sites: swap the imports, rename the method overrides, and use the real animation method. I could instead keep thin forwarding classes named `RewardPopup` and `ApiPaths`, or leave a bridging `onError2` on the base callback. That would just keep two names for one thing and invite the same drift later. The builder type stays `RewardPopupBuilder` from `app.ad.nativeview`, so only the launcher class changes. Every argument chain (title, ad code, coin description, top button text, multiple count, close button, no-cache) passes through unchanged.

Before relying on this, I need to check that `RewardResultActivity` exposes static `start` and `startWithCallback` methods. They must accept an `Activity` and a `RewardPopupBuilder`, and `startWithCallback` must take the same callback shape the normal check-in passes. I also need to check that `ApiUrls.getV2Url()` returns the same base URL the old helper did. If it differs, every check-in request goes somewhere new.

Edge cases should behave exactly as before:

- An empty ad code still sends a plain check-in with no ad fields.
- A null `data` on success still skips the dialog.
- On "Charge/MultipleDo", a non-zero status, a null model or zero coins still skips the dialog.
- If the "ext" object is missing there, the lookup of its "coin" field inside the try still goes to the catch.
- `playAnimation` is followed by `setRepeatCount(-1)`, so the loop is set after the animation starts, as today. I am not reordering it.

Other files in the module must move together, or the build still breaks. These include the `onError` rename in `CheckinPacketActivity` and the `RoundRedpacketView` updates. I will grep for remaining references to `RewardPopup`, `ApiPaths` and `onError2` elsewhere.

A test should pin down the following:

- Both check-in types post to "Home/Checkin" with the right `checkinType` against the v2 URL.
- A successful response launches `RewardResultActivity` with the coin count and description.
- The normal check-in uses the callback variant with "奖励翻倍".
- An error calls `onError`, shows the given message or the fallback text, and finishes the activity.
- The claimable day's Lottie view is visible and animating with infinite repeat.